The alarm peripheral message screen no longer matches the shared provider interfaces and the base activity it builds on. Its calls to look up a cached device or channel, to decide whether the "ignore" option is shown, to check the network, and to close the progress dialog or show a failure toast use method names the providers and base class no longer offer, so the module does not build. Please bring the screen back in line with the current APIs so it compiles and behaves as before: the same lookups, visibility rules, progress handling and error messages.

Right now the activity resolves its device in `loadDevice` through `getDeviceCacheProvider().getDevice(...)`, and in `loadChannel` it resolves the device by serial and then the channel via `getChannelCacheProvider().getChannel(uuid, order)`. Visibility of `ignoreText` comes from `getDeviceProvider().isAlarmSupported(device)` in two places: the refresh callback and `loadDevice`. The two result handlers call `hideProgress()`, the close-alarm failure path calls `showToastRes(...)`, and when a channel lookup throws a `CommonException` the code asks `getDeviceProvider().isNetworkAvailable()` whether to show the mapped error message.

The cause is that the provider interfaces and the base activity have settled on other names, so every one of these calls now refers to something that is missing. The rest of the message and playback code is probably moving the same way, since neighbouring fragments switch to key-based cache lookups and unified password methods. This screen needs the same treatment, or the module stays broken.

I map each call to its current counterpart: device cache lookup by id becomes `getDeviceById`, the channel cache lookup by uuid and order becomes `findChannelItem`, and the ignore-option check becomes `isDeviceValid`. Progress is closed with the base class's `dissmissProgressDialog()`, spelling included, because that is the name it exposes. The generic failure toast goes through `toast(...)` with the string resource, the same helper already used for the error-code path. For the network check I stop asking the device provider and use the shared `NetworkUtils.isNetworkAvailable(this)` utility with the activity as context. The network state is not device-specific, and I would rather not add a method back to the provider just for this screen. I could add compatibility shims to the providers under the old names, but that would leave two parallel APIs. Renaming at the call sites keeps this screen consistent with the others.

The edge cases I care about are the ones the comments describe. `loadDevice` sets `device` to null on a `CommonException` and relies on the visibility check hiding `ignoreText` when the device is null. I still need to confirm that `isDeviceValid` returns false for null and does not throw; otherwise the null path breaks. `ignoreText` is guarded against null in both places because `initHeader` may not have run yet, and that guard stays. In `loadChannel`, `Integer.valueOf(channelOrder)` can still throw on a non-numeric order. That behaviour is unchanged by this work, and I am not touching it. The catch block keeps its structure: it toasts the mapped message and returns only when the network is reported available.

Beyond this file, the other message and playback screens that used the old provider names need the same alignment, and I should look for any remaining caller of the old names across the project. The device cache lookups should keep their casts to `DeviceInfo2`. I also need to check that `findChannelItem` and `getDeviceById` still declare `CommonException`, so the existing catch blocks stay valid.

A test should pin down the following. The module compiles. `ignoreText` is visible for a valid cached device and gone when the lookup fails or returns null. Both result handlers dismiss the progress dialog before acting, and return early if the activity is finishing. A failed close-alarm with an `arg1` of 11 or 12 shows the specific error message, while any other code shows the generic close-alarm failure string. When the channel lookup throws, the mapped error toast appears only while the network is reachable.